The collections popup's view model no longer fits the code around it. It still uses the old `Newspaper` type and an outdated `CollectionList` package, so it disagrees with the screen's model contract, which expects `Publication`. The Java error and success consumers also cannot reach its state holders. When a cid is given, it should load that publisher's channel so the popup can build, load and report errors correctly.

Today `CollectionsViewModel` keeps two private `MutableLiveData` holders and exposes them as `LiveData`. `collectionsState` carries `ViewState<Newspaper>` and `titlesState` carries `ViewState<CollectionList>`, taken from `app.article.actions.model`. The Java consumers in `app.collections.viewmodel` write into these holders as plain fields: `viewModel.collectionsState.setValue(...)` and `viewModel.titlesState.setValue(...)`. They type the data as `Publication`, and `CollectionList` from `app.article.actions.collections`. A private Kotlin property gives Java nothing to touch. Making it public would only add a getter, which would mean rewriting every consumer to call `getCollectionsState()`. I mark both holders `@JvmField` so the field access in those consumers works as written. I switch the imports to `app.catalog.sync.Publication` and the new `CollectionList` package, so `oemTitleResult` and `collectionsResult` match the screen's model contract. `CollectionFeedViewModel` gets the same treatment, including its `disposables`.

When `cid` is set, the code calls `PublicationRequests.getCollections`. The comment above that call says the request loads the publisher channel with a one-hour limit, so I switch it to `getPublicationChannel2`. I should confirm that its emitted type still fits the existing mapping. The null-cid branch keeps using the repository.

Tests should check three things. An error routed through the error consumers lands as an error state on the right live data. A success becomes `ViewState.Success`. A non-null cid triggers the channel request.